The main inbox screen's pull-to-refresh uses a third-party refresh widget. We want it to use the standard AndroidX swipe-to-refresh component instead, so the gesture looks and behaves like the platform norm and we stop depending on an extra external library. Refreshing the inbox must still work as before.

MainActivity holds its pull-to-refresh container in the `swipe` field, typed as `PullRefreshLayout`, which comes from a separate library. I want to swap this for AndroidX `SwipeRefreshLayout`, which fits alongside the other AndroidX widgets the class already imports (`DrawerLayout`, `RecyclerView`) and brings the usual Material spinner. Here that means importing `SwipeRefreshLayout` and retyping the field. Keeping the field name `swipe` leaves the other references in the class unchanged in name, though each still needs a look.

The API is probably not identical. I still need to check how the refresh listener and the `isRefreshing` toggling are wired, and whether any library-only calls such as spinner style or colors are used. Those need replacing with `setColorSchemeResources` or something similar. The activity layout XML has to declare the AndroidX element. The Gradle dependency has to be added and the old one probably removed. A test should confirm that pulling down triggers the inbox reload and that the spinner stops when loading finishes, including after an error.